After signing in to the video-call account, incoming calls never show a call screen. Push tokens from the phone vendor are never handed to IM, so offline call pushes do not arrive. Tapping an incoming-call notification before sign-in finishes also does nothing. After a successful login, calls should ring, pushes should be delivered, and a tapped call should open.

Right now the onSuccess branch of the login in SolnoLiaManager does five things. It logs, adds loginListener, resets loginRetryCount, reports true through loginCallback and then shows a toast. Nothing hooks the call engine's events up to the call UI. TUICallState exists to drive the call screen, but it only hears about calls we start ourselves, through CallLauncher, and calls tapped from a push, through OfflinePushHandler. Incoming invitations from the engine reach no one. The Huawei push id in callInfo is also never registered.

Login success is the one moment when the IM user is known, so that is where I wire things up. First I add TUICallState.instance as an observer on TUICallEngine.createInstance. Then I register callInfo.huaWeiPushId through PushRegistrar. Last, I call OfflinePushHandler.deliverPending(), so a call tapped from a notification before login now opens the call screen.

deliverPending already returns when nothing is pending, so an empty pending slot costs nothing. One thing needs a look: a re-login could add the same observer twice, depending on how addObserver handles duplicates. Tests should check three things. After sign-in, an engine invite opens the call screen. A pending ext is delivered once login succeeds. The call manager is reset between tests.